AddMarkerSuspendTask, which adds station markers to the Huawei map from a coroutine, does not compile. It refers to Kotlin runtime types that are either not imported or do not exist under the names used, namely SuspendLambda and Unit2. It should build against the standard Kotlin coroutine runtime so that station markers appear on the map again.

Today the class extends SuspendLambda and implements Function2, but only Continuation, Function2 and CoroutineScope come from the kotlin packages. SuspendLambda is never imported, and both invoke and invokeSuspend return Unit2.INSTANCE, a type I cannot rely on existing. The fix is to point these names at the real runtime. SuspendLambda comes from kotlin.coroutines.jvm.internal, and Unit2.INSTANCE becomes kotlin.Unit.INSTANCE in both places. I am also importing ResultKt and Intrinsics. The code probably uses, or will use, throwOnFailure and the not-null checks, and I still need to look at the unshown middle of invokeSuspend to see whether other helper calls need the same renaming. I am not adding a local Unit2 shim, because the neighbouring coroutine classes are moving to the standard names the same way.

The behaviour stays the same. invoke still creates a fresh instance and resumes it with Unit, and markers are still appended to holder.stationMarkers. A test should confirm that the class compiles, that invoke returns Unit.INSTANCE, and that each added marker ends up in stationMarkers.